The search layouts and the lock screen manager use names that hide what things do. The boolean setVisibility on the search base layout actually swaps the search icon for the clear icon, and a ScreenInfo field is called config. Several other fields are named after unrelated roles. These names make the code easy to misread, so they should say what they mean. Behaviour must stay exactly the same.

In SearchMain, the clicks on solo_scene_search_edit, onEditorKey and onInterceptTouchEvent all call setVisibility(true/false) from SearchBaseLayout. That method sets searchVisible and toggles searchIcon against clearIcon. Because it overloads View's setVisibility(int), a reader can easily think the whole layout is being shown or hidden. setupStatusBar reads statusBarHeight from a ScreenInfo field named config, which sounds like settings. I am renaming the method to showSearchIcon(boolean) and the field to screenInfo, rather than adding a wrapper and keeping the old names. Keeping the overload would leave the confusion in place.

This is a rename only. Every caller has to move together: SearchMain, SearchLayout (its touch handling, its translationY animation based on screenHeight, its status bar setup) and the base class itself. The same pass also tidies the hot-word fields and the LockScreenManager fields, where immersiveStatus really means hasNavigationBar and LOCKSCREEN_AD_LOADED is the destroy message. Other callers of the old names probably exist and still need a look. A test should confirm that an empty edit text shows the search icon, that non-empty text shows the clear icon, and that a touch outside the search bar with the keyboard open restores the search icon.